In PlayScreen's paint code, the "Level" and "Score" labels are built with verbose explicit StringBuffer chains. They are hard to read and out of step with the cleanup going on elsewhere in the codebase. The labels should read plainly in the source, and what is drawn must not change.

Right now the header draws two labels with midlet.font.drawString. Each text comes from new StringBuffer().append("Level ").append(level).toString(), or the same pattern for "Score " and score. That is just the long-hand form of ordinary string concatenation. For a string plus an int, the compiler turns the + operator into the same append-and-toString sequence, so writing "Level " + level gives identical text and probably very similar bytecode. I'll keep everything else in the call the same: the positions 4,4 and 316,4, the anchors 20 and 24, and the trailing 1. That way the left label stays anchored at the left and the score stays right-aligned at the edge.

I could add a helper or cache the strings, but that is more than this needs. The labels are rebuilt on every paint either way, and concatenation costs the same as the explicit buffer. There are no edge cases: negative or large values format exactly as append(int) does. The same cleanup is happening in other files, such as FuguGameCanvas. A check should confirm that the rendered header text and layout are unchanged for a few sample level and score values.